The codebase applies alpha to theme colours through several in-house ColorUtil helpers, imported from different packages (app.util, graphics, color). They all do the same thing: set the alpha byte of a resolved theme colour. Having several copies is confusing and adds maintenance cost. The app should get these translucent tints from the standard AndroidX helper everywhere, including the Aadhaar success sheet and the no-GST offer background in AddMoneyActivity. The colours that appear on screen must stay exactly as they are.

In AddMoneyActivity two places resolve a theme attribute into themeValue and pass themeValue.data through ColorUtil.withAlpha. One uses ce_low_contrast_fg with alpha 77 for the close button background in the Aadhaar success sheet. The other uses ce_highlight_ac3 with alpha 26 for the no-GST offer view. The helper comes from app.util, while other screens import a same-named class from graphics or color. androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour int and an alpha from 0 to 255 and replaces the alpha byte. That matches how these calls already use withAlpha: colour first, then an integer alpha. So I can swap the call one for one and keep the same arguments. I'm choosing the AndroidX API over merging the copies into one surviving in-house helper because we already depend on androidx.core, and a standard API needs no upkeep. It would be worth confirming that the old withAlpha really overwrote the alpha byte and did not scale the existing alpha, because scaling would give a different result for theme colours that aren't fully opaque.

The same swap goes into ChooseCaptianActivity, MyContestsFragment, VerifyAadharMainActivity and ContestListAdapter. In ChooseCaptianActivity I'm also moving ResourceUtil.DrawableHelper.get to ContextCompat.getDrawable. Once nothing imports the old ColorUtil classes, they can probably be deleted, but only after checking for any remaining callers. A small unit test should confirm that setAlphaComponent(color, 77) gives the same int as the old helper did for an opaque theme colour and for a partly transparent one.